When the text tool opens in the bike and suit editors, the font-sample list sets its orientation with a bare number. Nobody reading the code can tell what that number means, and it would break quietly if the value were ever mistyped. The orientation should read clearly as vertical in every place that builds this list. Behavior must stay exactly the same: a single vertical column of font samples.

In TextInputClickListener, both the BikeEditorActivity branch and the SuitEditorActivity branch build a one-column GridLayoutManager. They store it in a LinearLayoutManager variable, call setOrientation(1) on it, and attach it to optionsRecycler with the mode-1 EditorOptionsAdapter. The 1 is RecyclerView's vertical orientation, but the literal hides that, and a lint check for orientation values would probably flag it. I'll replace it with LinearLayoutManager.VERTICAL. The variable's declared type is already LinearLayoutManager, so this file likely already imports that class. That still needs a quick check so the file compiles.

I'm using the named constant instead of dropping the call, because an explicit orientation documents intent at each call site. SuitEditorListener does the same thing with its own GridLayoutManager, so I'll give it the same treatment there and add the LinearLayoutManager import. The value doesn't change, so runtime behavior is identical. There's no edge case beyond a build check. A simple UI or instrumentation check that the font list still lays out vertically in both editors is enough to confirm it.